The ECG list row and its items are hard to read and maintain. They pull colours from the chat theme through one-letter accessor calls whose meaning is unclear. The item's modifier also goes through an odd helper that is imported from an internal Google measurement package, which has no business in UI code. I want the row background, the icon tint and the title colour for selected and unselected items to come from the theme's named colours. The caller's modifier should be used as it is, and text sizing should use the project's usual dp conversion.

Right now `EcgList` paints its row with `LocalChatColors.current.a()`. `EcgListItem` starts its column modifier with `s4_2.t(modifier)`, where `s4_2` comes from `com.google.android.gms.internal.measurement`. It tints the icon with `colors.c()` or `colors.f()` and colours the title with `colors.w()` or `colors.A()`, depending on `selected`. Font size and line height go through `dpToSp(12.dp)` and `dpToSp(16.dp)`. None of these names say what they mean, and the measurement import is unclear and out of place in a composable. I'd rather not keep anything that routes through it.

My plan is to read the named colours straight from the theme. The row gets `background`. A selected item uses `primary` for both the icon and the title. An unselected icon uses `textTertiary` and an unselected title uses `textSecondary`. The caller's `modifier` is passed through untouched, and the existing chain stays as it is: 56dp height, a 16dp rounded clip before the ripple click, and `onClick(index)`. For text I switch to the `dpToPx` extension from `app.ui`. I still need to check that its return type is accepted for `fontSize` and `lineHeight`, and that it keeps the 12dp and 16dp sizes the same on screen. The project probably has similar cleanup to do elsewhere, such as call sites of `TitledSection` and `InstructionSection`, and each of those needs its own check.

A test should cover both states. A selected item should show the primary tint on the icon and the primary colour on the title. An unselected item should show the tertiary icon tint and the secondary title colour. The title should stay on one line with an ellipsis, and the ripple should stay clipped to the rounded corners.